When a block page opened from the home quick menu cannot load its rows, for example because the connection fails, the list screen treats the failure as a successful load. It advances its position and tries to build the grid from missing data. The page should stay open and simply show nothing, and a failed batch should be requested again later instead of being skipped.

In VodListActivity, both loadList callbacks ignore the status. The next-page one adds batch.arrayLength() to loadedCount, and the first-page one sets loadedCount to batch.arrayLength(). Both pass response.getJson("data") to updateData and always report true and 200 to the listener. onContentResponse then checks for statusCode 200, so setupContentGrid runs even when the request failed. That is probably what breaks the screen when the data array is null. I'll compute a single flag, true when status is true and responseData is non-null. Only then do loadedCount and updateData change. The listener gets that flag along with the real response_code. onContentResponse keys on success rather than 200, since a 200 without data should not build the grid either. The loading indicator is still hidden in every case, and requesting is still cleared after the listener returns.

The test stops the mock server before opening quickMenuEntry(3), so the request fails with a connection error. It idles the looper for a while and then asserts that the activity's text still begins with "Tuyển tập" and contains no row titles such as "River Town".